The live index screen no longer lines up with the code around it. Its timer polling and disposable tracking use types whose names are unclear, and it still calls older names for the player launchers, the channel-list loader, the device MAC field and the error callback. Those names are being renamed in the other activities and presenters. This screen needs to build against those renamed APIs and use the standard reactive types directly. It should keep its behaviour: the same polling, the same player choice and the same error text, so startup into live playback does not change.

This activity records the request time, starts the channel list load, and then polls once a second. The poll uses `k.interval(1000, TimeUnit.MILLISECONDS)`, observed on whatever `d.a.a.a.b_2.a()` returns, and feeds a `TimerSubscriber`. When the list is ready it picks a player from `ChannelDataManager.playerType` and the stored player-type preference. It reads the MAC from `AppInfo.Info.mac` and strips the colons. It overrides `onError` to write tag, code and message into `mtv_info`, and it overrides `addDisposable` with a parameter of type `d.a.b.b_2`. It is unclear what those short names stand for. From how they are used, they are the RxJava observable, the Android main-thread scheduler and the disposable type.

The need comes from the files this screen depends on. `LivePlayerNewActivity`'s static starter is becoming `launch`, and that activity and `MainActivity` are moving to `io.reactivex.disposables.Disposable`. So every `LivePlayerNewActivity.start(mContext, -1, -1)` call here would stop compiling. From the same renaming, I expect `LivePlayerActivity.start` to become `launch` too, and `ChannelDataManager.loadData` to become `loadLiveList`. I also expect `AppInfo.Info` to become `AppInfo.DeviceInfo` and the view callback `onError` to become `showError`. I still need to check each of these against its declaration, because the `@Override` on `showError` and on `addDisposable(Disposable)` only compiles if the view interface and `BaseMvpActivity` declare exactly those signatures.

I'd rather move to the real library types than keep the unclear aliases or add forwarding methods under the old names. Forwarders such as a `start` that calls `launch` would leave two entry points for each player and keep the confusing names alive. So I'll use `Observable.interval(...)` with `observeOn(AndroidSchedulers.mainThread())` and type the parameter as `Disposable`. The rest of the method stays literal. The interval stays 1000 ms, observation stays on the main thread, and the subscriber stays `TimerSubscriber(listener)`.

The player dispatch has to keep its exact routing after the renames. Type 0 goes to `LivePlayerActivity`, and type 1 goes to `LivePlayerNewActivity`. Type 2 reads the preference: empty goes to the new player, "0" to the old one, "1" to the new one, and anything else to the new one. Any other type falls to the new player. Every call still passes -1, -1. The MAC handling is untouched. An empty value is skipped, and otherwise the colons are removed. The error text keeps the form tag, space, code, space, message, and it is still guarded by the `mtv_info` null check.

A test should first confirm the module compiles against the renamed presenter, info and launcher APIs. After that, it should drive the dispatch for each `playerType` and preference value and assert which activity's intent is fired, with the -1, -1 extras. It should call `showError` and check the `mtv_info` text. It should also confirm that the polling tick is delivered on the main thread at the one-second interval.